The shop search results screen crashes in some cases. It happens when the server returns a response with no data or no main output, either on the first page or on a later page loaded while scrolling. It also happens when the user taps a grid cell that has no matching item, or an item whose sku list is empty. These cases should be handled quietly so that search and paging stay stable instead of closing the app.

Both message branches read the response straight through. The first-page branch checks only that getData().getMainOutputVM() is non-null. The 5001 branch reads getData().getMainOutputVM().getOutputSkuInfoVMs() with no check at all. If getData() is null, or in the paging case if getMainOutputVM() is null, this throws a NullPointerException. For the first page I'll add a null check on getData() to the existing condition, so a missing payload takes the same path as a missing main output. For 5001 I'll make data_temp null whenever either level is missing. The code below already treats a null page as "leave the counter alone", so no new branch is needed there. It still needs checking whether anything between the two hunks dereferences data.getData() without a guard.

In the grid click handler, pos is position minus 2 and is only checked against zero. A position past the end of items throws IndexOutOfBounds, which can probably happen from footer cells, so I'll return early when pos is at or beyond items.size(). I'll also treat an empty wskus list the same as a null one, showing the sold-out toast, because the next step reads the first wsku. Tests should cover a response with null data and one with a null main output for both the first-page and paging messages, a click past the last item, and a click on an item whose wskus list is empty.